In the cat breed chooser, tapping the side letter bar on the letter of the last breed in the list does nothing. For example, 中华田园猫 is the only Z breed, and Z does not jump to it. Every breed's letter, including the final one, should lead to that breed.

The adapter reads `size` from `mUserBeanList` before it inserts the blank hot-breed row at position 0. It then sizes `sections` and runs the indexing loop over that stale count. Because the list has grown by one, the loop covers positions 0 to size-1 of the grown list and never reaches the last entry. That breed's letter is probably never recorded in `letterIndexes` or `sections`, so the letter bar has nowhere to scroll.

I could loop to `size` inclusive instead. Reading the size after the insert is cleaner, because `sections` then matches the list length exactly and every position is covered. An empty list still gives a size of 1, for the hot row alone. The comment has to change with it. It should still warn that each call inserts another blank row, so it must be called once per list.

A test should open the cat page with 17 adapter entries and tap Z on the side letter bar. It should then check that the last visible position is 16.